The server accepts a SendMission request for any mission id, even if that mission is no longer offered (for example, after a reroll) or is sent for a mercenary other than the one currently selected. Such requests should be refused. The mission should not start and no timer should be created.

The send-mission handler in Mission currently checks that the mercenary is idle, that the mission id is not the empty id, and that the player state is "SendingMission". After that it resolves the mission with getMissionFromId. Nothing ties the request to what the client was actually offered. A stale or crafted packet can name a rerolled mission, or a mercenary that is not the current one, and still start a mission. Checking only that getMissionFromId returns non-null is not enough, because any registered mission passes that check.

I'll add two early rejections that use the existing Admin.playerRequestError style. The first requires the name to equal MercenaryPlayerData.getCurrentMercenary, and its message reports the received and expected names. The second requires the id to be among that mercenary's available missions, through a helper in MercenaryPlayerData that probably still needs writing. A test should reroll an offered mission, send the old id, and assert that the status stays "None" and that missionTimeLeft stays empty.